Several response models bind their JSON keys through annotation types whose purpose is unclear. This includes the default-discount response used by the cart details screen. The JSON mapper the app probably uses may not recognise these annotations, so keys like "data_textBookMaster", "PaymentDefaultDiscountMaster" or "CCSModules" may not reach their fields, and discount, currency and module data would come back empty or misplaced. Every field in these models should be mapped by its stated key and marked for serialization in a form the JSON library actually honours. Field names, types and the existing key strings must stay exactly as they are.

Right now every field in GetDefaultDiscountResponse and its inner classes (Datum, CCSModule, DataPaymentCurrency, DataPapersetModel, DataQuestionBankChapterList, DataTextBookMaster, DataTextBookPdf, LstSetting, PaymentDefaultDiscountMaster, TextBookChapter) carries two annotations imported from exam.accountkit.internal. One is tj4, which takes the wire key as its argument. The other is rj4, a bare marker. From how they are used, tj4 plays the role of a key-name annotation and rj4 the role of an "include this field" marker. I can't tell what they are or whether anything reads them.

The problem is that the JSON library probably only honours its own annotations. I still need to confirm that Gson is the parser and is on the classpath. If it is, Gson ignores tj4 and falls back to Java field names. Then "data_textBookMaster" never fills dataTextBookMaster, and "CCSModules" never fills cCSModules. The intentionally crossed pair also breaks: the field data is keyed "PaymentDefaultDiscountMaster" and the field paymentDefaultDiscountMaster is keyed "data". Under name fallback the JSON "data" array would be bound into the field data as Datum items, which is the opposite of the intended mapping. If the Gson instance is built to exclude fields without its expose marker, every field would be skipped. Both modes need the standard Gson annotations.

So I'm swapping each tj4("…") for SerializedName("…") with the identical string, each rj4 for Expose, and the two imports for com.google.gson.annotations. I'm not renaming fields to match their keys. That would break every caller using the accessors and public fields, and it would undo the deliberate crossing. I'm also not registering a naming strategy, which can't express per-field keys like "isLoggedinFromOtherDevice". Making the unclear types work as aliases would keep the problem hidden in the codebase. A one-for-one annotation swap keeps the meaning of every line.

The details that matter are the ones where a careless edit would change behaviour. The crossed data/paymentDefaultDiscountMaster annotations must stay on their current fields. The key "isLoggedinFromOtherDevice" stays spelled that way even though the field is isLogeedinFromOtherDevice. Key casing differs between "dataPaymentCurrency" and the "data_…" keys, and every key string must be copied verbatim. Boxed fields like success and the Boolean flags stay null when absent. The primitive isUserActiveOnOtherDevice and isLogeedinFromOtherDevice stay false. The List fields still start as null, and the Object-typed fields stay Object. I'm not touching the inner classes' structure. Whether Gson instantiates these non-static inner classes cleanly is a separate question that still needs a look.

This isn't limited to this file. Other models use the same tj4/rj4 pair, for example TrendingVideo and SBQTMasterQuestionsViewList. In SBQTMasterQuestionsViewList the key annotation sits on the getter getIssToShowQuestion while the marker sits on the field, and I'll keep that placement as it is. LstQuestionBank uses a different pair, Exposed and SerializedKey from exam.serial.annotation, and it gets the same treatment. I should search the project for any remaining references to these imports so nothing is left half-converted. I also need to confirm the Gson dependency is declared in the build.

A test should deserialize a sample payload with Gson and assert several things. The "data" array must land in paymentDefaultDiscountMaster as PaymentDefaultDiscountMaster items, and "PaymentDefaultDiscountMaster" must land in data as Datum items. Capitalised keys such as "DiscountID" and "CustomContentSettingModuleCode" must populate their fields. "isLoggedinFromOtherDevice" must set isLogeedinFromOtherDevice. A missing "success" must leave it null, and the primitive flags must read false. I'd run it twice, once with a default Gson and once built with excludeFieldsWithoutExposeAnnotation, to pin down that Expose is respected.